The file helper class only formats sizes and reads extensions. Screens that attach or capture images, such as setting a circle's logo by photo, need a few common file operations, and each screen would otherwise write its own copy. Add these helpers in one place: an extension lookup, a MIME type for a path, a new file for a camera shot, and a Uri for that file.

Right now FileUtils has a size formatter and a getFileExtension method, and nothing else that a photo-picking or camera flow can use. The settings screen is gaining a logo upload, and it probably wants to launch the camera into a file it owns. A separate MIME-category helper now exists that turns a MIME string into a file kind, so some caller has to turn a path into a MIME string first. I'll add getExtension as a thin alias of getFileExtension so existing callers don't change. getMimeType will ask MimeTypeMap about that extension and return null when it doesn't know it, which the category helper already handles.

createImageFile will put the photo in the app's external Pictures directory, named "IMG_" plus the current millis plus ".jpg". getExternalFilesDir can return null when external storage isn't mounted, so I only call mkdirs when the directory isn't null. With a null parent, new File(null, name) gives a relative path, and I'll leave that case to callers. getImageUri stays a plain Uri.fromFile for now, with the Context parameter kept so a provider-based Uri can replace it later without touching the call sites. Tests should check that getMimeType returns null for an unknown extension and that the image file name gets the jpg suffix.